The GoldPlus package test stops once tapping a package card opens the period screen. Nothing checks that a package's detail screen lists its benefits, not just its price. The test should open that detail and confirm a benefit label appears, so a regression there gets caught.

Today the test clicks a package card and checks two things. The next started activity is GoldPlusPeriodActivity, and the view model's goldPlusPackage id matches the card's goldPlusPackageEntity id. The detail screen, GoldPlusPackageDetailActivity, is never opened. A package could show only its price, with its benefits missing, and the test would still pass. The benefits probably come from the stub's goldplus/onboarding/submissions/benefits response, so the detail screen fills in after a network call and not straight away.

I am extending the existing test rather than writing a new one, because the card and screen are already set up there. After the existing asserts, I call openPackageDetail with the card's entity and build the detail activity from the next started intent. Since the content loads asynchronously, I use stub.waitFor and poll stub.texts on the decor view until "Label GoldPlus" shows up, rather than asserting right away. The test pins down that a benefit label from that endpoint is rendered.